The home screen's article list item no longer matches the rest of the home feature. The shared article model was renamed and the article card's parameters were renamed, so the item neither compiles nor passes the card its data. The recommended-articles row should build again and show each article's title, read time, bookmark state and image as before.

ArticleItemContent receives a plain List<Any> plus click and bookmark callbacks. It casts the item at the given index to HomeArticle, remembers per-article lambdas, and calls ArticleCard with named arguments readTime, bookmarkState and imgUrl. ArticleCard now takes hint, title, subtitle and enabled, which it forwards to ArticleCardContent. HomeArticlesRow and HomeArticlesView now work with ImmutableList<Article>. So both the type and the argument names here are stale. I'll switch the import, the callback types and the cast to Article. I'll map readTime to subtitle, bookmarked to enabled and imgUrl to hint. I'm using named arguments so a wrong pairing can't slip through by position.

I'll keep items as List<Any> with the cast rather than tightening the type. The caller's contentType function also takes the list, so changing the type would spread further than this rename. The cast still throws ClassCastException for any non-Article entry, so the comment stays and only the type name in it changes. The remembered lambdas should still key on the callback and article. A test should render the row with a couple of articles and check that title, subtitle, image and bookmark state reach each card. It should also check that a tap or bookmark click forwards the right Article.